Error logging in AudioRecordActivity goes through an opaque helper, w3.a.a.d.b, that nobody can read or search for. The failure messages for adding a local voice file and for starting a recording should be logged through Timber, the project's standard logger. Keep the message text and arguments as they are, so the logs stay easy to find and consistent with other screens.

There are two catch blocks in AudioRecordActivity. The one in the add-voice-from-local path catches Exception and logs "addVoiceFromLocal Exception %s" with the exception message. The one in resolveRecord catches IOException and logs "resolveRecord IOException %s" with an Object array. Both call w3.a.a.d.b. That name says nothing about what it does, and other classes reach the same logger through different unclear names such as w3.a.a.d_5. I'm replacing these calls with timber.log.Timber.e, using the fully qualified name so I don't have to touch the imports. I'm treating the existing .b call as error-level, which matches how it is used here. Nothing else in the catch blocks changes: the toast, the file cleanup and the flag handling stay as they are.

The same rename should happen in other files, like PushNotificationHelper and SplashRepository. Where a call passes a throwable with a warning, such as the setBgColor handler, that one maps to Timber.w. Timber.e takes varargs, so passing the args array keeps the same formatting. A test could force an IOException in resolveRecord and check that exactly one error-level entry comes out with the formatted message, and that the toast still appears.